The binding for the user detail screen still refers to the bound user through the old, unprefixed field name it inherits from its parent binding class. That parent is moving to the m-prefixed member naming the binding already uses for fields like mDirtyFlags, so this class has to follow or it stops compiling. The screen should behave exactly as before: the same setter, the same property notification, and the same image and text values. Only the name by which the inherited field is referenced changes, so the generated-style bindings stay consistent across the hierarchy.

Today UserDetailBinding extends UserProfileBinding2 and stores the bound UserDetailResponse in an inherited field called user. setUser assigns this.user first. It then sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(17), and requests a rebind. executeBindings copies this.user into a local also named user. If the dirty bits under mask 0x3 are set, it calls each getter when the local is non-null and builds every text through androidx.appcompat.view.f_2.a with an empty prefix.

The need comes from the parent. The field is declared in UserProfileBinding2, not here, and it is being renamed to mUser to match the m-prefix convention that mDirtyFlags already follows. Every direct reference in this subclass therefore has to switch to the new name. These are the assignment in setUser and the read in executeBindings. Without that, the class no longer resolves the field.

I keep the public surface unchanged. setUser keeps its name and parameter, because the data binding layer calls it by that name, and it keeps notifying property id 17. The comment already warns that id 17 has to match what the data binding layer assigns to the variable. I probably need to confirm the variable id is tied to the layout variable and not to the Java field name, so the rename should not move it, but that is worth a look. I also rename the local copy in executeBindings to mUser, so it mirrors the field it snapshots. Shadowing the field is harmless because the read uses this.mUser explicitly. The alternative is to leave a local named user next to a field named mUser. That would work, but it breaks the one-to-one naming the rest of the method relies on. I leave the derived locals such as userGetName and userNameText as they are, since they are only intermediate names and renaming them adds noise. I also update the surrounding comments, and the "read ..." markers above each getter, so they name the field correctly.

The edge cases do not change. With a null bound object the getters are skipped, every userGet value stays null, and each text is built from the empty prefix with that null. The snapshot into a local still happens before the null check, so a concurrent setUser cannot swap the object halfway through reading getters. Because setUser still assigns the field before raising bit 0x1, a rebind triggered by the flag always sees the new value. invalidateAll still sets only 0x2, which passes the 0x3 mask.

Beyond this class, the parent's declaration has to change in step. Any other subclass or helper that touches the field directly instead of going through setUser also has to change, and I still need to search the project for those. The layout's variable name is a separate concern and should stay as it is, so XML expressions keep working.

A test should bind a UserDetailResponse with distinct values through setUser and run pending bindings. It should then check that the name, address, company address, mobile number, designation (in both designation views), email and company name views show those values. It should also check that setting null produces the same output as before the rename, and that setUser still fires property change 17. Those checks pin down that only a name moved and the behaviour did not.